Code that used to go through ConnectManager now uses TorviToImpl, but some of what those callers need from TorviToImpl is private. That includes the account storage, the lazily built bookmark repository and the current user profile. Those callers should be able to read these directly from TorviToImpl so the migration compiles and works.

Right now TorviToImpl keeps storage (the AccountManagerRepository), newslettersApiLazy (the lazy BookmarkRepository) and userProfile private. Among these fields, only config, api, repository and newslettersApi() are open to outside code. Callers are moving from ConnectManager to TorviToImpl.Companion.getInstance, as ConnectAccountProvider already does. Some of them probably reach for the account storage, the bookmark repository or the cached profile, and that access is blocked today. I could add small wrapper functions for each one. Removing the private modifier is simpler, because Kotlin already generates getStorage(), getNewslettersApiLazy() and getUserProfile()/setUserProfile() for Java callers. The declarations and initialisers stay the same.

There are two things to watch. First, userProfile is a var, so it becomes writable from outside. Code that sets it directly skips whatever TorviToImpl does internally, such as notifying the LoginListener set, so I still need to check each caller. Second, exposing the Lazy means a caller that reads .value builds the BookmarkRepository early. Tests should confirm that the Java callers compile against these getters and that login and profile behaviour are unchanged.